The drawing view should read its undo limit from the retract-count setting that the drawing config now provides, instead of the old max-undo accessor. Both the check for whether another undo is allowed and the cap on saved snapshot frames should follow that setting. The report-upload request should likewise disable caching in the form the HTTP layer now expects.

Today DrawPathView reads ConfigManager.INSTANCE.getDrawConfig().getMaxUndoNum() in two places. In canUndo(), undo is refused when workActionList is empty or when getUndoNum() is at or above that limit. In the snapshot logic, once frames.size reaches the limit / 10 + 2, the oldest bitmap at index 0 is removed, repainted with the current canvas and reused, so no new bitmap is allocated. The draw config probably now exposes this value as getDrawRetractNum(), so both sites have to switch to it. I keep the comparisons and the /10 + 2 formula exactly as they are, so a limit of 20 still allows 20 undos and 4 frames. Only the source of the number changes.

In the upload-report path, desc.enableCache = false probably no longer matches the request descriptor. Setting desc.cacheKey = "" is most likely how caching is turned off now, but I still need to check how HttpRequest treats an empty key.

Tests should confirm three things. canUndo() flips to false exactly when the undo count reaches getDrawRetractNum(). The frame list stops growing at getDrawRetractNum() / 10 + 2. The upload response is never served from cache. I also need to check that getDrawRetractNum() has a sensible default, because a value of 0 would block every undo.